The click listeners attached to the download screen each hold a reference to the download fragment, but that field is named `activity`. The fragment itself also has a field called `activity`, so the code reads as `this.activity.activity` in several places, which makes it hard to tell which object is the fragment and which is the hosting Android activity. The aim is a consistent, accurate name for the fragment reference across these listener classes, so the code is easier to read and review. Behaviour must not change.

Right now StartClipboardServiceClickListener keeps its DownloadFragment in a public final field named `activity`. Its onClick checks the storage write permission against `this.activity.activity`. If the permission is granted, it builds a circular reveal from the fab's width and height over `bottomLayout`, makes the layout visible, hides the fab, starts the 400 ms animation, enables the layout, and starts ServiceClipboard. Otherwise it asks for the permission through the fragment with `fileOpenRequest`. None of that logic is wrong. The trouble is the name: `this.activity.activity` and `this.activity.context` mix up the fragment with its host activity and invite mistakes, for example passing the fragment where a Context is needed.

I'm renaming the field to `fragment` and changing every use in this class, including the constructor assignment and the local `downloadFragment` alias. I'm doing a plain rename rather than caching the host activity or context in separate fields. Caching would go stale if the fragment is reattached, and it would change what these listeners hold on to. The same pattern of a field named `activity` that holds DownloadFragment appears in StopClipboardServiceClickListener, SubmitUrlClickListener, HowToClickListener, PasteClickListener and ActivityHolder, so I'm renaming them all together to keep the convention consistent.

Because the field is public, anything outside these classes that reads `.activity` on a listener instance would break at compile time. I still need to search the project for such uses. I should also check other holder classes, such as CircularHideListener, for the same naming, though they may not need to change. Calls like `this.fragment.activity` must keep pointing at the fragment's own `activity` field, which is not renamed. A test should confirm that, with the permission granted, clicking starts ServiceClipboard and shows `bottomLayout`, and that without it the permission request goes out with `fileOpenRequest`. In other words, it should show the behaviour is unchanged.